In the comment list of a thread, refreshing misbehaves once a second page of comments has been loaded. Pulling down refetches the first page, but the list is not properly refilled. Rows from the longer list can linger, rows that change are not redrawn, and the list can fall out of step with its data. After a refresh, the list should show exactly the first page again, however many pages were shown before. Refresh is how users get back to a known state, so it has to be reliable.

When a page-1 response arrives, `ThreadCommentFragment` reads `mAdapter.getItemCount()` into `count`. It then clears `mData` and `mIdSet`, refills them from `event.rsp.Variables.list`, and calls `mAdapter.notifyItemRangeChanged(1, count - 1)`. That only works if the list keeps its length. After a second page has loaded, `count` covers both pages, and the new data holds only one. The adapter is told that rows changed when many of them are really gone. RecyclerView probably keeps stale views or hits an inconsistency. Row 0 is never notified either, and the same is true whenever the number of rows changes in either direction.

I could work out the old and new sizes and send the right mix of changed, removed and inserted ranges. But the refresh replaces the whole list, so nothing is gained by that bookkeeping. `notifyDataSetChanged()` is simple and correct for any size. The later-page branch, which appends from `mData.size()`, stays as it is.

The test should open a thread's comments and wait for "第10条". It then drags to load the next page until "第11条" appears, pulls `thread_comment_refresh_layout`, and waits until refreshing stops. Finally it checks that "第10条" is shown. A tall screen qualifier keeps all the comments in view, so what is visible matches the data.